When someone sends a hand-drawn gift in a live room, the room's drawing view does not play it properly: the view does not reliably show, the hearts are not placed inside its bounds, and the gift picture may not load. The room should show the drawing with every heart inside the view.

When one drawn gift finishes, the runnable clears the points, sets the view to GONE and calls play() for the next gift. A GONE view drops out of layout. Its width and height can then fall to zero, and the x and y scale factors are probably taken from that size. So the next gift's points get scaled against a collapsed view and pile up at the edge. Switching to INVISIBLE keeps the view laid out at its real size between gifts, and it still hides nothing it shouldn't. The picture URL is built by prefixing the config's item picture root to data.giftImg. giftImg is probably already a full URL by the time it reaches here, so the prefix gives a bad address and the bitmap callback returns null. I want to pass giftImg directly and drop the ConfigManager import, but I still need to check where giftImg gets filled.

A test should send a drawn gift of 50 hearts with the Choreographer paused, so the play lasts long enough to observe. It should assert that the custom_view is shown, holds 50 points, and that every point's y lies strictly between 0 and the view's height.